When an owner transfers a team from the advanced team management screen, the screen picks the new owner and closes at once, reporting the transfer back to the caller. The platform backend is never told. The app can then treat the team as handed over while the backend still lists the old owner. The transfer should go through the platform service first. The screen should close with its transfer result only once the service confirms. If the service refuses, the user should see the error and stay on the screen.

Right now the `onActivityResult` branch for request code 101 copies the selector's returned intent and sets its action to `RESULT_TRANSFER`. It then calls `setResult(Activity.RESULT_OK, intent)` and `finish()` right away. Nothing here checks with our own backend. The caller gets a "transfer done" signal for a change that only exists on the client.

I'll read the chosen account from `data.getStringArrayListExtra(ContactSelectFragment.RESULT_DATA).get(0)`, which is the same extras the caller already uses. Then I call the team service's `transferTeam` on `LeconsNetService.getLeconsTeam()` with `teamId` and that account, wrapped in `DialogMaker`'s progress dialog. Only `onSuccessful` sets the result and finishes. `onFaild` dismisses the dialog and toasts the error string, leaving the activity open so the user can try again. The result intent must be final because the callback captures it. I keep the rest of the result intent as it is, with the extras untouched and only the action swapped, so callers don't need to change. I'm passing 0 as the fourth argument, and I still need to confirm what that flag means in the service. I'm not doing the transfer here myself, because the caller owns that step. This screen only gates it on the backend.

Edge cases: the selector probably always returns exactly one account, but an empty list would throw at `get(0)`, so that needs a look. If the activity is destroyed while the request is in flight, the callback may finish a dead activity. A test should pin down that failure never sets a result and success returns `RESULT_TRANSFER` with the original extras.